The "all analysis" screen, opened from the answer report after finishing a paper, can show the wrong questions and page count. It reads whatever paper is current in the exam session, not the paper the answers were actually given on. The analysis should always reflect the paper the user just answered.

Right now, AllAnalysisActivity.onCreate takes questionGroups and pageCount from ExamSession.getCurrentPaper(). That goes wrong whenever the current paper differs from the one being taken. It probably changes when the user moves between question types or opens another paper view before reaching the report. The answers were recorded against the first paper in the session, so the analysis should read from getFirstPaper(). I keep the rest as it is: the same session singleton, the same DensityUtils.calculatePageCount on getTitle_count, and the QuestionNavPresenter still created before onPageChanged. I also update the comment to say which paper is meant. That paper must still be set before this screen starts.

The error analysis screen and the redo flow may read the current paper in the same way, and that still needs a look. A test should finish paper 1001 and switch the question view during the run (as with the mxt menu toggle). It should then open all-analysis from the report and check that the questions and page count match the answered paper.